When a clip is reversed, the completion handler builds the new clip's trim info and its object pack from the reversed media's trim end. It reads that value through a different trim accessor than the rest of the editor now uses. The reverse flow should read trim bounds the same way as everywhere else, so reversed clips' timing stays consistent.

In the success runnable I create a VideoOb for the reversed media with 0 and nMediaObj.getTrimEndValue() as its start/end pairs, plus the source's crop mode. I then attach a VideoObjectPack spanning videoOb.rStart to rStart plus that same trim end. Across the project, callers of MediaObject's trim bounds are moving to getTrimStart/getTrimEnd. The same goes for the boolean getters, where isHidden and isGif become getHidden and getGif. AudioReverser's matching code path moves to getTrimEnd for the same two spots, and this runnable duplicates that logic. If only one of them moved, the two ways of finishing a reverse could drift apart.

So I switch the second and fourth positional arguments and the pack's end to getTrimEnd, mirroring AudioReverser exactly. The sixth constructor argument still uses getTrimEndValue in both places. I keep the two paths identical rather than diverging here, but that argument still needs a look to decide whether it should move as well. A test should reverse a trimmed clip through this runnable and through AudioReverser directly, and check that both produce the same VideoOb bounds and pack range.